Several widget tests get a tap past the app's double-tap guard by idling the main looper for ten minutes before each tap. This is a blunt workaround, and in some places it depends on what earlier tests in the same JVM left behind. These tests should be able to reset the guard directly and explicitly.

Right now the tap helper in this detail widget test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)) and then asserts performClick. The create, notify and audit tests idle the same way before each send. A comment in one of them explains why: the double-tap guard remembers the last tap from earlier tests in this JVM. So the guard's state lives outside the test. Jumping the fake clock ten minutes hides that, but it also moves every scheduled runnable forward, which could fire unrelated delayed work. I would rather clear the guard outright through a StandIn.clearTapGuard() helper and call it where the idle used to be.

That leaves the shadowOf, Looper and Duration imports unused here, so they go. The javadoc on tap also needs to change, since it should no longer promise a long pause. The shared backend persists across tests too, so the audit test's comment lookups should take the newest comment rather than the first. The helper itself still needs writing and checking against how the guard actually stores its last-tap time.